Non-fatal error reporting in the file-saving code is hard to follow. Every catch block reports through a chain of unclear short names on the crash tracker and a helper class. The rest of the app is moving the crash tracker and the non-fatal JSON helper to readable names, and the old short accessor on the tracker is being dropped, so this file must follow. Afterwards every failure path should still report the exception only when the user has granted tracking. The null returns and the rethrow must behave exactly as they do now.

In this class, each failure path reports the same way. This covers the IOException when writing into the inserted row, the general failure during the copy, closing the input stream, closing the output stream, the outer catch in the save method, the catch that rethrows as a new Exception, and the FileProvider lookup. Each one checks `AppDelegate.Companion.getInstance().permissionGranted` and then calls `AppticsCrashTracker.w().d(e_2.a(e, null))`. `w()` returns the tracker object itself. `d` hands the JSON to `exceptionManager?.addNonFatal`. `e_2.a` builds that JSON from the throwable. None of these names says what it does.

The tracker is losing `w()`, and `d` becomes `addNonFatal`, so every call here stops compiling unless it changes too. I could keep a static shim on the tracker so this file stays as it is. But the shim exists only to support this one odd spelling, and two names for one operation would drift apart. So I'll call `AppticsCrashTracker.INSTANCE.addNonFatal(...)` directly. I'll build the JSON with `AppticsNonFatals.toJson(e, null, false)`, the same form the other call sites in the app now use. In the imports, `w7.e_2` gives way to `com.zoho.apptics.crash.AppticsNonFatals`, and `y9.g_2` stays.

What I have to watch is that behaviour does not move. The meaning of the third `toJson` argument is unclear to me. I need to check that passing `false` produces the same JSON that `e_2.a(e, null)` did. Otherwise stored non-fatals could change shape. Everything else stays as it is: the permission gate, the `return null` after the row-write failure, the `throw new Exception(exception)`, the null return after the FileProvider failure, and the stray `AppDelegate.Companion.getInstance()` calls. If `exceptionManager` is still null, the call remains a silent no-op, as before.

Other users of the old spelling need the same update: the barcode details lambda, the rating activity, `AnalyticsHelper.reportNonFatal`, and `ReportsTest`. I should search the project for any remaining `w().d(` or `e_2` references. For tests, the existing check that nothing lands in `NonFatalStats` while tracking is off should keep passing. I'd also like a test that forces an IOException in this class. With permission granted, it should store exactly one non-fatal carrying that exception's message. With permission not granted, it should store none. The method should still return null in both cases.